Several toast calls pass a bare 0 as the duration. To a reader that looks like zero milliseconds or a mistake, not a short toast. The duration should be written as Android's standard short-length constant so the intent is obvious and consistent wherever toasts are shown.

In ErrorReportFragment.sendErrorEmail, when DeviceUtils.isAllowedByPolicy(RestrictedAction.Email) is false, the code shows a toast with R.string.emailNotAllowed and returns without sending any intent. The duration argument is the literal 0. I expect that value matches Android's short toast length, so it probably already shows a short toast. The problem is readability, since 0 hides what it means. Swapping in Toast.LENGTH_SHORT keeps the behaviour and names the intent. That needs an import of android.widget.Toast. I am not adding a local constant or a default inside ToastMaker, because the platform constant is what readers already know.

The same bare 0 shows up in UsherAuthFragment, AboutFragment and ServerSettingsFragment through ToastMaker.make, makeText and makeTextFromResource, so I am fixing them together. The early return and the policy check are unchanged. Nothing new needs testing beyond confirming the restricted-email path still shows a short toast and sends no intent.